The shared test harness starts the workbench without the login dialog, so the session has no pass phrase. Tests that store and read back encrypted agent credentials need one to encrypt and decrypt. The harness should give the session a pass phrase, unless one is already set.

Workbench starts the program the way TCWorkbenchClient.main does, but without the login dialog. It picks the brand, creates a TCWorkbenchClient once (unless a test already ran main), and returns Context.getClientFrame(). The login dialog is probably what normally sets the pass phrase, so after this start Context.getPassPhrase() is likely null. A credential test that saves an agent password to the file, reloads it and calls getDecryptedPassword(Context.getPassPhrase()) then has nothing to encrypt or decrypt with.

I'll set the pass phrase at the end of start, after the client exists, and only when Context.getPassPhrase() is null, using a fixed value such as "workbench". That way a run that went through main, or an earlier test that set one, keeps its own value. Doing it inside start, rather than in each test, keeps every test that calls start consistent. I'll also note it in the class comment. The credential test should pin this down: a password saved to the file comes back equal after load, and a session-only credential does not.